On the water map screen, tapping the blue marker for my own location crashes the app. It should do nothing, and station markers should still open their details. Reading the district boundary file also leaves the asset stream open, because nothing closes it. The stream should be closed whether or not reading succeeds.

Right now onMarkerClick casts marker.getObject() straight to int and uses it as an index into list. drawMarker sets that object on every station marker, but the own-location marker never gets one. Its getObject() returns null, and unboxing null to int throws. My fix is to return false early when the object is null. Returning false rather than true leaves the map's default click handling in place for that marker. The sibling engineering map fragment needs the same guard. A test should put the map at a location so that both a reservoir marker and the own-location marker exist. Clicking the own-location marker should then start no activity. The test should also stop assuming the reservoir is markers.get(0).

In drawDistrictBoundary, the InputStream and BufferedReader are opened inside a plain try and never closed. Adding finally blocks would work but is noisy. Declaring both in try-with-resources closes them on every path, exception or not. The existing catch still handles IOException. The engineering fragment reads nb2.json the same way and gets the same treatment.